A radio button's hidden field carries "Y" or "N", but when the form posts back a single "Y", the button is read as unchecked. Its value-setting script also breaks when the value holds a quote or backslash. Both should round-trip reliably.

In RadioButton.post, a single posted value counts as checked only when it equals "checked", so strValue becomes "N" for anything else. The value script writes strValue into the hidden field that comes first under the input name, and that value is what gets posted. A single "Y" therefore flips the button to "N" on the next post. I will accept "Y" alongside "checked" and leave the rule for two or more values alone. The script also puts strValue straight inside a single-quoted JavaScript literal, so an apostrophe or backslash ends the string early. TextField already has escapeJsString for this, so I will reuse it rather than write another escaper.

That helper is private, so I will make it package-visible. ValueSetterScript and FileUpload build the same getElementsByName(...).item(0).value='...' script and need the same escaping. Tests should check that a single "Y" and a single "checked" give "Y", that another single value gives "N", and that a value with a quote comes out escaped in the script.